The public field on GallevoImpl that holds the LocationStateMonitor is named `uploader`, but the object uploads nothing. It tracks location permission and settings state, runs the settings check, and is handed to TripManager and LocationChangeReceiver. The misleading name appears in GallevoImpl, both receivers, TripManager and a test, and comments such as "only if an uploader exists" compound the confusion. It should be called `locationMonitor` everywhere it is referenced, since code outside the class accesses the field directly. Behaviour must stay exactly the same. This is a naming fix only.

GallevoImpl constructs a LocationStateMonitor in its initialisation path, alongside the DataStore and MetricsManager, and stores it in a public field called `uploader`. The setup path runs a SettingsCheckTask against `uploader.sdkState` on `uploader.executorService` and calls `notifyPermissionChange`. Teardown cancels `uploader.settingsTask` if it is non-null and then nulls the field. Partial-trip handling passes the field into the TripManager constructor. The name describes none of this work, so anyone reading call sites like `gallevo.uploader.updateLocationPermission` is misled about what the object is.

I am renaming the field to `locationMonitor`, which matches its type. One alternative is a private field with a getter, but that widens the scope. Callers in GallevoReceiver, UserActivityReceiver, TripManager and LocationChangesTest read the field directly, so a straight rename keeps each call site unchanged apart from the identifier. The comments have to move with it: the settings-check comment in GallevoImpl and the "uploader exists" comment in UserActivityReceiver. In the files I touch, the local variables named `uploader` become `locationMonitor` too, so one concept has one name. Some longer lines need rewrapping after the rename, but the logic stays as it is. That includes the null checks in the receivers and the TripManager path that calls `updateLocationPermission` on the field without first checking it for null. Fixing that path is outside the scope of a rename.

Because the field is public, any other reference to `uploader` breaks the build. I still need to search the project for remaining uses, including tests and reflection or string-based access, which the compiler would not flag. No new test is needed for the rename itself. The existing LocationChangesTest should build against the renamed field and keep passing, and the receiver and trip-recovery paths should behave as they did before.